The credit finance object details screen still reaches the application through the old WinnerApplication singleton and its quote manager. It should go through PASApplication like the other trade screens, so that the margin money-debit detail switch is read from the same configuration source.

Right now this screen's isMoneyDebitDetail reads the "margin_moneydebit_detail" integer through WinnerApplication.getInstance().getQuoteManager(). Other screens, such as IndexStockListView and MarginTradeActivity, are moving to PASApplication.getInstance2() and read config values through getConfigManager(). That leaves this activity tied to the old application class. If that class goes away or drifts, it either fails to compile or reads the switch from a different source than everything else.

The fix is to swap the import and the lookup chain. I keep the key name and the switch logic the same: only 1 enables the date range, and 0 or any other value disables it. I considered keeping a thin adapter on WinnerApplication, but the other files call PASApplication directly, so I follow that. A test should confirm that the config value 1 makes isMoneyDebitDetail true and that 0 or any other value makes it false.